The table classes in com.amap.location.tables, ByteShortRefTable among them, extend TableBase and take TableBuilder from the com.amap.api.col._3sl package. That package name is opaque, and code that already works with the standard FlatBuffers Java runtime cannot pass its builders to these helpers. The ask is for these tables to sit directly on the stock FlatBuffers runtime, so callers hand in a regular FlatBufferBuilder. The buffers produced, meaning the field slots, default values and add order, must stay exactly as they are today.

ByteShortRefTable exposes static helpers only. createByteShortRef opens an object with startObject(5). It adds the offset in slot 4 first, then the short in slot 2, then the bytes, and closes with endByteShortRef, which returns endObject(). Each addX helper passes an explicit slot index and a default of 0 to addByte, addShort or addOffset. All of this depends only on TableBuilder's method names and argument shapes, which look like the FlatBuffers builder API, and on TableBase as the superclass. That is probably why moving to com.google.flatbuffers.Table and FlatBufferBuilder can be a type swap rather than a rewrite.

I will change the imports, the superclass and every TableBuilder parameter type, and leave the bodies untouched. The slot numbers, the defaults of 0 and the add order in createByteShortRef stay the same, so the output bytes should not move. I considered an adapter that wraps FlatBufferBuilder behind TableBuilder, which would keep the signatures stable. It would still leave callers unable to pass a standard builder directly, and that is the whole point. The same edit has to go into the sibling tables in this package, ByteShortTable, ByteRefPairTable, ByteRefVectorPairTable, ByteIntShortQuadTable, ByteIntLongShortTable and probably others. Any caller that constructs a TableBuilder, or uses TableBase accessors on these classes, still needs a look.

A test should build a ByteShortRefTable with non-default values in all five slots, using both the old and the new builder. It should assert that the finished byte arrays are identical. A second case should pass 0 for every field and check that those fields are omitted in both buffers, so the defaults are pinned as well.